The sliding menu's public methods have single-letter names such as a(int), b(float) and c(), with overloads that differ only by argument type. Callers and tests can't tell what they do without opening the class. The menu needs a readable API so that setup code and assertions say what they mean. Behaviour must not change.

MySlidingMenu has setters for mode, touch mode, behind scroll scale, shadow, fade, fade degree, behind width, menu, content and ignored view. Every one is an overload of a, b or c, and c() with no arguments tells whether the menu is open. The overloading is fragile. Passing null for the shadow needs a (Drawable) cast to pick the right a(). a(0) and a(0.0f) do unrelated things depending only on the literal's type. I'll give each method a descriptive name: setMode, setTouchModeAbove, setBehindScrollScale, setShadowDrawable, setFadeEnabled, setFadeDegree, setBehindWidth, setMenu, setContent, setIgnoredView and isMenuShowing. I'll leave the bodies alone. I rename rather than add aliases because keeping both sets would leave the confusing overloads callable.

Every caller has to follow. That means onSaveInstanceState, MainActivity, GetFromWXActivity (whose Drawable import becomes unused once the cast goes) and the tests that assert c(). In this test, the back-navigation and category-click checks should assert isMenuShowing() with the same true and false expectations as before. That pins down that only the names changed and the open/close behaviour did not. In the same pass I'm also renaming obscure names on the banner list, page indicator and image options builder.